The thread that sends the "add to favourites" request from the share detail screen names its five values firstArg through fifthArg, and its constructor calls them mobile, loginName, pwd, deviceId and roleName. The callers in the activity use yet another set of names. Nobody can tell what each value means. The names should describe the favourite request itself, with no change in behaviour.

ShareDetailRequestThread stores five strings and, in run, passes them in order to callServer3 on AppContext, with an empty string as the sixth argument. The names are the problem. The constructor labels the values like a login or registration call, while the fields are only numbered. The comment mentions submitRequest, ShareDetailActivity.collect passes values named token, uid, commentId, commentText and msgId, and cancelCollect passes token, uid, commentId and newsId. In fact the values are the channel, user name, user id, share id and title of a favourite, and callServer3 probably wraps an addFav call whose sixth parameter is siteUrl. I will rename the fields and constructor parameters to channel, userName, userId, shareId and title. I will fix the comment so it names addFav and siteUrl. I will also rename the matching parameters in collect and cancelCollect, which feed this thread and SharePostThread.

This is a pure rename, so the argument order has to stay exactly as it is. Reordering to match "nicer" semantics would silently change the request. The null-result path, the empty sixth argument and the handler wiring stay untouched. collect takes a trailing content value that it does not forward, both before and after. A test should pin that the five values given to the thread reach callServer3 in the same positions, followed by the empty string.